Screens that send requests each wire up their own start and result callbacks, with names and response types that differ from screen to screen. The choose-gender screen should use the shared request lifecycle, so it only reacts to the gender request it sent itself.

ChooseGenderActivity overrides onRequestStart(Request) and onRequestEvent(RequestResponse). When the response's request is a GenderRequest, it calls onGenderSaved. The base activity is gaining one lifecycle with three hooks: onRequestStarted, onRequestFailed and dispatchResult(RequestSuccessEvent). It only calls them for requests the activity passed through sendRequest, and it tracks those in sentRequests. RequestResponse is being replaced by RequestSuccessEvent. Both overrides here carry @Override, so they stop compiling once RequestControllableActivity (probably a BaseActivity subclass) exposes only the new names. I only need to rename the start hook and move the result handler onto dispatchResult with the new event type, rather than keep a separate bus subscription in this screen.

I keep the instanceof GenderRequest check. The base filters by sender, not by request type, so this screen could still see results for other requests it sends. One edge case: the base calls dispatchResult for every success event while the request is tracked, not only the final one. If a GenderRequest delivers more than one result, onGenderSaved would run more than once. That is worth checking. The existing onRequestFailed override here already matches the new base signature. A test should show that a successful GenderRequest sent by this activity reaches onGenderSaved, and that an identical event for a request sent elsewhere does not.